In a family's group chat, tapping the gift button does nothing. Members should be able to pick a gift, choose which members receive it, pay in diamonds, and see it played and shown in the chat, just as gifting already works in one-to-one chats and calls.

The API class already covers family endpoints such as member mute, violators and invite users. Each goes through the private call helper with a path constant, a fields body and a response type. Nothing sends a gift to a family member, so the chat's gift click has no backend to reach. I'm adding a path constant and a sendGift(familyId, giftId, memberId) method. It returns HttpBaseModel<Long>, the diamonds left, so the caller can update the account balance without another fetch. Taking one memberId per request keeps the server contract simple. The dialog then loops over the members picked and sends one request each.

Beyond this method, the family chat's gift click has to open the gift dialog with the family id. The dialog needs a family branch that opens the member picker and sends the gift when the selection event comes back. The server-side path and field names still need a look. A test should pin the full flow: the sender's diamonds drop by the price, the member's coins rise by it, and a "gift x1" line appears in the chat.